The upload test drives the checklist screen by reaching into its internals. It initializes the request manager by hand instead of opening the screen as a user would, and it needs no sales-history record for the vehicle. It should go through the real navigation, with realistic data, so that it covers the actual flow rather than a wired-up shortcut.

Right now upload() taps b_entrar, grabs mainPage()._checklist, calls _reqmanager._initialize with page.ba, the page and the main page's _server, and only then calls _mandapendientes. That skips whatever the app does when the checklist screen is opened for real, so the test can pass even if that path is broken. I want to tap b_checklist and let the app set things up itself. Opening the checklist probably now depends on a HIST_VENTAS row for the plate, so the fixture inserts one with PLACA "ABC-123" next to the CHECKLIST2 row. I should confirm that the plate matches the one the checklist data uses.

The final assertion checks app.view("b_checklist").isEnabled(). Once navigation has moved past the principal screen, that view lookup may not find the button I mean. Reading _principal._b_checklist.getEnabled() through the page object is more direct. The test should still pin down that FOTO2 arrives as {28, 1, 2} and that the checklist button ends up disabled after the upload.